The ad activity base class keeps second names for things its parents already provide: an extra analytics field and two helpers that only forward to getString and loadTypeface. Subclasses use both names. This makes the class hierarchy harder to read. Each of these should have one name.

Today BaseAdActivity overrides onCreate only to copy the inherited analytics object into its own firebaseAnalytics field. getErrorText(resId) just returns getString(resId), and getTypeface(font) just returns loadTypeface(font). Nothing in these members adds behaviour. The parent activities carry the same kind of aliases, and they are being cleared out too. I considered marking these members deprecated instead, but that keeps the clutter and the two spellings for longer. So I remove them, along with the onCreate override that existed only to fill the alias. The Bundle and Typeface imports are then unused and go as well.

Callers have to move to the real names. In NoteActivity that means getString for the mandatory-field error, analytics for the "share" event, and loadTypeface for the user's font. Other subclasses of BaseAdActivity probably use these names too, and they still need a look. Because the field was an alias for analytics, logging through analytics should behave the same. A test should check that sharing still logs "share", that the empty-body error shows the mandatory string, and that the note fields get the user's typeface.